Two problems show up in track sync. First, reverse-geocoding lookups for track start and end points can lose their results: when event 259 arrives, the shared POI observer is detached even though lookups are still outstanding. Second, if cancelling a sync fails at the native level, the sync stays marked as cancelled, and its progress messages are silently dropped. Pending lookups should still get their results, and a failed cancel should leave the sync reporting normally.

Today the shared antiGeoObserver calls unregisterPoiObserver() on event 259 unconditionally. Pending lookups are tracked in startTrackIds and endTrackIds, so a 259 that arrives while either map still holds entries cuts off results those lookups are waiting for. I want to unregister only when both maps are empty. This keeps the one shared observer and avoids adding per-lookup observers. Removing the 259 handling entirely would be the other option, but then the observer might never be detached. One edge case is a 259 that comes while lookups are pending, followed by the last result with no later 259. Whether the result path unregisters after the maps drain still needs a look, because otherwise the observer could linger. The doc comment needs rewording to match.

For cancel, the runnable sets state 5 only when TrajectoryControl.cancelSync() returns 0. It never clears `cancelled` on failure, so the 4203 handler keeps discarding native progress until resetSyncState, even though the sync is still running. I'll reset `cancelled` to false in the failure branch. That lets a later cancel try again and lets progress flow again, and I'll update both comments to say so. Tests should check two things. A 259 with pending IDs keeps the observer registered, and one with empty maps detaches it. A nonzero cancelSync return lets 4203 messages through and allows another cancel attempt.